The friend list screen still uses the old messaging names: Message2 in its filter callback, the socialRequests builder for the friend-list request, and toByteArray2 for avatar bytes. The shared messaging layer is moving to Message, homeRequests and toByteArray. This screen needs to follow so the project builds and friends and their avatars still load.

Right now FriendListScreen registers a ValueFilter for "flist" and an IdFilter for avatars. In its constructor it sends the friend-list request through MessageBus's socialRequests. Its matches callback takes a Message2. When an avatar payload comes back, the screen reads the bytes from the ByteBufferStream with toByteArray2, builds an Image, and caches the image only if it is 40 by 40. MatchScreen, SearchScreen, ChatScreen, MainScreen and ProfileScreen are being moved to the new names at the same time. Once the old names are gone, this file will no longer compile.

The fix is only a rename, not a change in behaviour. The filter method signature becomes matches(unnamed.Message), which is what the MessageFilter interface will expect. The request goes through homeRequests.friendList(). The payload read uses toByteArray(). The filter text, the "friends" data list key, the 40×40 check and the caching logic all stay as they are. I could keep thin wrappers for the old names, but every caller is being updated now, so that would only leave dead aliases behind. A check should confirm two things: that the friend list still fills in from the "flist" response, and that 40×40 avatars are still decoded and cached.